In the celebrity preview reward list, recycled items sometimes show a stale network icon from a previous reward next to, or instead of, the correct view for their own reward type. Each item should show only the view its reward type needs, however holders are reused.

In the adapter's bind code, every recycled holder first hides `localIcon`, `frameView`, `svgaIcon` and `badgeView`. The type branches then show only the view they need; type 1, for example, shows `badgeView` and sets its badge id. The network `icon` view is not part of that reset. So once a holder has shown it for one reward and is rebound to a reward of another type, the old image probably stays visible. The comment above the reset already says that holders are recycled, so this looks like an oversight rather than a choice.

I'll hide `icon` together with the other views and update the comment to mention the network icon. I won't add hide calls inside each branch, because one reset keeps the rule in one place. I still need to check that the branch for the network-image type explicitly shows `icon`; otherwise it would now stay hidden. A test should scroll through mixed reward types and check that exactly one reward view is visible per item.